ErrorLogger is imported from a different package in nearly every file (util.log, core.log, crash.report), so the project does not build or log consistently. Every caller should use one shared logger. Transport-order code validation in the scan helper should also follow the validator's current API.

ScanCodeUtils imports ErrorLogger from util.log. Sibling files pull it from core.log or crash.report. These are probably leftovers of separate loggers, and they now have to resolve to the single com.ixvoro.android.dcapp.util.ErrorLogger. I point every import at that class rather than keep wrappers in the old packages, so there is one logging path. The scan detail activity also needs its own call sites updated, for getActivity2 and mergeStatistics.

isValidTransOrder currently delegates to ScanCodeValidator.isTransOrderCode. I switch it to isBscyxCode, which is probably the validator's name for the same transport-order check. Before I rely on that, I still need to confirm it accepts exactly the codes the old method did. A test should pin down that isValidTransOrder returns true for known-good transport-order codes and false for other scan code types, empty strings and null.